Several classes set up simple static constants, such as timestamp formatters and the WGS84 geometry factory, through separate static initializer blocks. Each one needs an extra block for a single assignment, which is noisy and harder to read. These constants should be declared more directly, with exactly the same values and behaviour.

In PFlowReconv, SDF_TS and GEOMF are declared as protected static final fields and then assigned inside their own static blocks. Each block does only one construction: a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and a GeometryFactory with a default PrecisionModel and SRID 4326. Nothing else happens in the blocks, no exception handling and no dependence on other statics, so an inline initializer is equivalent. Static initializers and field initializers run in textual order, and I keep both fields where they are, so the order doesn't change. I'll move the comment about SRID 4326 and the floating precision model so it sits above the field.

The same pattern exists in PFlow2MobmapMF (SDF_ISO, SDF_TS), so I'll tidy those too. In KmlExporter, the StringBuilder that builds the start–end range becomes a plain concatenation. No behaviour changes, so the existing tests that check formatted timestamps and the SRID of produced geometries should still pass unchanged.